Received-gift messages in the room chat sometimes show the wrong gift. When a message's content is empty or can't be parsed, its row keeps the gift image, name and price from whatever message last used that recycled view. Such rows should show nothing for those fields, so users aren't shown another message's gift.

RoomReceiveGiftMessageHolder sets text colours and the bubble background on every bind. The gift image, name and price are only set inside the parse branches. For type "301", an empty content makes Gson return null, and the safe call on giftMessageV2 then skips everything. For other types, a null giftMessage throws on the call and the catch swallows it. Either way, v.gift, v.giftName and v.price keep whatever the previous bound message put there. The existing comments even say so ("unchanged", "unset").

I want to reset those three views unconditionally before the try block: a null drawable for the image and empty strings for name and price. Doing it once up front covers the null-safe path, the exception path and any field the parsers skip. Resetting in the catch, or in an else next to each safe call, would mean repeating the reset in several places and could still miss a path. The comments need updating to say the fields stay blank. One thing I still need to check is whether GlideUtils can finish an earlier load into the same ImageView after the reset. If it can, the stale image would come back, so the pending request might need clearing too. A test should bind a valid gift message, then rebind the same holder with empty content for both the "301" type and another type, and assert that the image is null and the name and price are empty.